When a test's wait for a screen, dialog or toast times out, the failure only says "condition not met" and a number of seconds. It never says what was being awaited. Timeout failures should name the awaited thing so a broken test can be diagnosed at a glance.

Today `waitUntil` idles the main looper, checks `done`, sleeps 20 ms and repeats until `seconds` (default 5) runs out. It then throws "condition not met in $seconds s". Several call sites wait in one test, such as the retry button, the refusal toast and the various `reach` destinations, so that message cannot tell them apart. I want every caller to pass a short human description that goes into the timeout message. For `reach` I can use `getResourceEntryName(destination)` rather than a hand-written label. Making the description a required leading argument, not an optional one, forces every call site to say what it waits for.

I am taking the helper out of this file. The callers still import `com.quatatec.awlabapp.support.waitUntil`, so it has to stay in that package. Every existing call needs updating, including `StartApp`'s 10-second wait. The new video-link test in `AwardsTest` also uses it. A test should check that a timeout's message contains the given description.